SettingsActivity refers to its toolbar title view, its fragment container, its title string, its close icon and its layout by raw integer resource IDs instead of R constants. The numbers are unreadable. They also break as soon as resources are regenerated and get different IDs. Anyone changing or reviewing the screen cannot tell which resource is meant. The class should use named resource references so it stays correct across builds and is easy to read.

SettingsActivity currently hard-codes five resource IDs. They are the @BindView target for toolbarTitle, the container passed to replace() when GeneralPreferenceFragment is installed, the text given to toolbarTitle.setText, the drawable used for setHomeAsUpIndicator, and the value returned from getLayoutResId. The toolbar binding already uses R.id.toolbar, which shows the named form works here. Literal IDs only match the R class by chance, and any resource addition can silently shift them. That would break the ButterKnife binding, inflate the wrong layout, or show the wrong icon. I'll swap each literal for its symbolic name: R.id.toolbar_title, R.id.settings_content, R.string.settings_title, R.drawable.ic_close and R.layout.activity_settings. The other activities getting the same cleanup use R.id.toolbar_title and R.drawable.ic_close for the same two numbers, so the mapping is consistent. The settings-specific names for the container, title and layout still need a check against the resource files. I also need to confirm which R class SettingsActivity imports, since one sibling imports a library's R.

This is a pure renaming, so behaviour should not change. A test should launch the activity and check that the toolbar title shows the settings string, that the close icon is the up indicator, and that the preference fragment sits in the settings container.